NetImageView still relies on the old core platform helpers. It uses DisplayUtils for dp conversion, the ImageLoader wrapper for image loading, and the old default placeholder id. Those are being phased out across the app. The view should load network images (GIF and static) with the same sizing, cropping and placeholder behaviour, but through the app's current display utility and image library.

Today NetImageView works out a logical size before loading. If both width and height are zero or less, it falls back to 360×640 dp, converted with DisplayUtils.dpToPx. Otherwise it uses the larger of the two for both sides. When imageType is 1 it loads a GIF through ImageLoader.with(this) with an override to that size. Any other type loads with centerCrop, dontAnimate, the AdDrawableIds.defaultImage placeholder and the same override. The need comes from the move away from the core.platform and core.image.loader packages. Because ImageLoader exposes the same chained calls (asGif, load, centerCrop, dontAnimate, placeholder, override, into), I can call Glide.with(this) directly and keep every call in the chain the same. That is simpler than adding a new wrapper.

DisplayUtil in app.ui probably has the same dpToPx(Context, float) signature, but I still need to check that, and check that its rounding matches. The placeholder id also moves to AdDrawableIds.PLACEHOLDER, which has to exist in the other changed files. A test should confirm that the fallback size and the GIF versus static branch still behave as before.